When an ad request fails, the third argument of the app's onError callback is inconsistent across ad types: draw ads pass a detail string, interstitials a slot id, splash a detail. Apps cannot tie a failure to its request. Every ad type should report the request id there.

Today the draw loader builds a RequestParams carrying the request id, strategy way and parallel count. On failure, its handler passes error2.getDetail() as the last onError argument. The interstitial manager passes getSlotId() and splash passes getDetail(), so the same argument means something different per format. I want the request id in that slot everywhere. It is the one value the app already knows from its own call, and the loader has already set it on the params. AdError2 probably needs a getRequestId() that returns it, and I still need to check that the id gets filled in on every error path.

While touching this I am also renaming the shared types the loaders use: the request params, the bid-result list element in onListLoaded, and the channel adapter base. This touches AdReporter2, the splash, interstitial and content-alliance loaders, and any other implementers of the listener interfaces. The draw loader's empty onListLoaded stays empty. The unmapped-code default branch, which the comment says reaches the app as error -1, I leave alone. A test should check that a timeout reports the same id the loader set through setRequestId, for each ad type.